Reading all rows of one table, filtered by a single criteria, currently takes four lines of hand-built select query. Those lines are copied almost verbatim into the survey details action and into many other classes across survey, release, rule and menu code. The boilerplate hides what each lookup actually reads and brings in extra imports. These single-table reads should be one short call, with no change in the rows returned.

In SurveyDetailsAction.execute I build a SelectQueryImpl over Survey_Response_Main, add the "*" column, set a Criteria on RESPONSEID equal to the responseId parameter, and pass it to DataAccessUtil.get. SurveyViewAction, RequestActionExecutionUtil, CommonRuleUtil, SurveyUtil, ReleaseUtil and RequestExternalMenuAction repeat the same pattern. DataAccessUtil can take a table name and a Criteria directly, so I'll call get("Survey_Response_Main", criteria) everywhere. That leaves the table name and the Criteria the only visible parts of each lookup. For the menu code that reads whole tables, such as RequestTemplate_List and AaaRole, I pass a null criteria. I'll need to confirm that the two-argument get treats null as "no filter" and selects every column.

I'm not adding a local helper in each class. The shared utility already covers this, and a helper per class would just spread the duplication around. After the switch, the SelectQueryImpl and Table imports become unused in this file and in the others, as does SelectQuery in ReleaseUtil, so I drop them. The null-row handling stays as it is: the 404 still comes from getRow returning null. A test should check that a known responseId still gets its row and an unknown one still gets SC_NOT_FOUND.